Several places open SharedPreferences with a bare 0 as the mode argument, including the search history prefs, the search layout prefs, the cart prefs, and the search activity test. The magic number hides the intent. These calls should state the private mode by name so readers and lint see what is meant.

Right now SearchHistory's getHistoryPrefs and getLayoutPrefs, CartStore's getPrefs, and a check in SearchActivityTest all call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A bare 0 makes a reader wonder whether some other mode was meant, and it invites copy-paste of the wrong number later. I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a project-level constant or wrapper, because the framework constant already says exactly what is intended.

Behaviour stays identical, and so do the file names "searchHistoryMall", "searchHistoryLayoutMall" and "cartMall". Stored data remains readable. The test needs an import of android.content.Context for the constant. It still asserts that "k0" is evicted from "searchHistoryMall", so it keeps pinning down the same history trimming. Any other getSharedPreferences call sites probably deserve a look for the same literal.